In the resistor colour code tool, a Gold or Silver multiplier band gives the wrong value. Yellow-Violet-Gold should read 4.7Ω, and Gray-Red-Silver should read 0.82Ω. The app truncates these fractional results instead. Sub-ohm resistors are common, so the tool should show their values with the decimals kept, followed by the tolerance as it does now.

Today the resistance calculation in ResistorCodeFragment joins the first two digits into a Long, firstSecondDigBand. It then computes Math.pow(10.0, bandThirdMultiplierDigit) and converts that to Long before multiplying. Gold and Silver carry multiplier digits -1 and -2, so the power is 0.1 or 0.01. The Long conversion turns it into 0, and the fractional value is lost. The Long result then goes through ConversionsUtils.convertLongCount, which only handles whole counts.

I'll add an early branch for a negative multiplier digit. It multiplies in Double and formats with DecimalFormat("#0.0#"), which gives "4.7" and "0.82". It then appends bandFourthTolerance, as the normal path does. I'm keeping the Long path for zero and positive exponents so the existing outputs and the K/M formatting stay as they are. The inductor four-band calculation has the same flaw, so it gets the same branch. A test should pick Yellow, Violet, Gold, Gold and expect "4.7Ω ±5%". Switching to Gray, Red, Silver, Silver should then give "0.82Ω ±10%".